A new note can be silently lost or duplicated. If I start a text, checklist or drawing note, cancel the reminder or name dialog, and then save, the editor behaves as if the note were already stored. It then tries to update a row that does not exist. Saving after a cancelled dialog should store the new note exactly once, with its current content.

In TextActivity, the save and remind handlers choose between update and insert with `item != null`. The class comment also says a null item means a new note. The new-note branches probably assign a fresh `Item` before the user confirms, much as CheckListActivity does before its title check. So after a cancelled reminder or name dialog, `item` is no longer null even though nothing was inserted. The next tap then runs `update` with "id = " plus an id of 0. That matches no row, and the note is never stored.

I could reset `item` to null whenever a dialog is cancelled. But there are several dialogs and several exit paths, so that is easy to miss. The sound signal is whether the note has a stored id. I will test `item != null && item.getID() != 0` in both branches. I will make the same change in CheckListActivity and DrawActivity, and update the class comment and the stale checklist comments. The tests should cover two cases: a reminder cancelled and then accepted, followed by a save, must leave one row with the edits; and a checklist saved after a cancelled name dialog must be stored once with its title and items.